This view model imports SingleLiveEvent, ResourceText and CoroutineDispatchers through aliased paths (app.support.EventLiveData, app.ui.resources.StringResource, app.factory.CoroutineDispatchers) that no longer match where the project keeps them. It should import each type directly from its current location so the file compiles and stays in line with the other view models.

Right now the file brings in three things through indirection. SingleLiveEvent is an alias of app.support.EventLiveData. ResourceText is an alias of app.ui.resources.StringResource. CoroutineDispatchers comes from app.factory. Sibling view models are dropping these same aliases and importing the real classes by their own names, so this file is one of a batch. Here the new homes are Nm.SingleLiveEvent, vm.ResourceText and ze.CoroutineDispatchers. The short package names are unclear, but they match the style of the other imports in the file, such as Ei, Fi, Ip and Li.

Using direct imports instead of keeping the aliases means the rest of the file needs no edits. Every use of SingleLiveEvent, ResourceText and CoroutineDispatchers keeps its simple name. I still need to check that the new types have the constructors and members this step view model calls, because an alias could have hidden a different API. A compile of the module is the main check. Beyond that, an existing test of the additional-info step should still see the same events and items.